When the daily notification alarm fires and the air-quality lookup fails (for example, when notification permission is denied), the service should stop cleanly and still show the user an error toast explaining why. Today that toast can fail, because the error arrives off the main thread.

Right now showErrorAndStop calls CollectionUtils.showToast(this, error, Toast.LENGTH_LONG) directly, and then stops the foreground service and reschedules the alarm. The AQI error callback that can lead here runs on a worker thread. That thread has no Looper, so creating a Toast there fails and the user never learns why nothing was posted. I'll post the toast to Handler(Looper.getMainLooper()) instead of changing the callback's threading. Stopping and rescheduling stay where they are on the calling thread. I'm using applicationContext because the service may already have stopped by the time the posted runnable runs. The empty-message check stays, so an empty message still shows no toast.

The test should fire the morning or afternoon alarm with POST_NOTIFICATIONS denied. It should wait until the service has stopped itself and a toast exists, then check that the toast text is error_notification_up_down and that no notification was posted.